The "my questions" detail screen for free topics talks to the wrong backend. Its wrong-answer list, its favorites list, adding and removing a single favorite, and the two batch removals all go through generic question endpoints. Those endpoints are not meant for a user's own wrong-answer and favorite collections. As a result the lists can show the wrong data, and edits may not land in the user's collections. Each of these actions should reach the service's incorrect-question and favorite-question operations for free topics, so that what the user sees and changes on this screen matches their real collections.

Six presenter methods in FreeTopicMyQuestionDtlPresenter all work the same way. Each builds a fresh FreeTopicMyQuestionDtlModel, assigns model.api from getApi(), and asks that api for an Observable. It then subscribes with a CommonSubscriber whose handleSuccess passes the result on. The api calls used today are getQuestionList, getMoreQuestions, updateQuestion, rateQuestion, batchCollect and batchDelete. These are general question operations. This screen is about one user's wrong-answer book and favorites for free topics, so the calls likely hit endpoints that return or change the wrong data.

The cause sits at the point where each Observable is obtained. The subscriber wiring, the BaseEntity<FreeTopicMyQuestionBean> and BaseEntity<LinkedHashMap> result types, and the per-call model are all fine and should stay as they are. I plan to point each method at a dedicated service call. The first list load uses getFreeTopicIncorrectQuestions(hashMap). The second list method uses getFreeTopicFavoriteQuestions(hashMap). The single-item calls use addQuestionFavorite(questionId, hashMap) and deleteQuestionFavorite(questionId, score). The batch calls use deleteFavoriteQuestionBatch(ids) and deleteIncorrectQuestionBatch(ids). I change only the call itself. The Observable types stay the same, so nothing downstream in the subscribers has to change.

Another option is to keep the generic api methods and have the model or the hashMap carry a "type" flag that switches the endpoint. I would rather not do that. The flag would be hidden in untyped HashMap contents. The presenter would still read as if it fetched generic questions. Every caller would have to remember to set the flag. Named service methods make the intent visible and let the compiler catch a missing endpoint. The comment about setting api before reading it still applies. Each new call goes through model.api right after the assignment, exactly as now.

Several things outside this file have to change. The api interface reached through getApi() needs the six new declarations, with the right HTTP verbs and paths. Their parameter types must match how they are called here: a HashMap for the two lists, an int plus a HashMap or an int plus an int for the single-item calls, and Integer[] for the batches. Whether the old generic methods are still used elsewhere needs a look before anyone removes them. The presenter method names no longer describe what they do. loadMoreQuestions now fetches favorites, rateQuestion now removes a favorite, updateQuestion now adds one, and batchCollect now removes favorites in bulk. I keep the names for now so the view keeps compiling. Still, I need to check each caller in the view to confirm it calls the method that matches the user's action, and the int second argument of rateQuestion needs a look to see whether removing a favorite really takes it.

On edge cases, the batch calls take Integer[] ids. An empty array should probably be caught before the request, or the service behaviour for it checked. The pagination keys in hashMap must be ones the new list endpoints understand. The unused int i on loadMoreQuestions stays as it is.

A test should mock the api returned by getApi() and check that each presenter method calls exactly the expected service method with the arguments it was given. It should also check that the success result reaches the view through the existing handler. A second check should confirm that no presenter method still reaches the old generic calls.